The home screen's tab bar wrapper is still built on the older tab group class. The home screen now relies on the tab group in app.hud, and its tab controller expects to hear every selection change, including SWITCHING. The wrapper should build and expose that tab group and pass its selection changes through, so that on a first run the offline, online and settings tabs each open.

Today the wrapper holds a HomeTabGroup made from the offline, online and settings tabs, in that order. It places it at x 25 (unscaled) and a scaled y of 1580, returns it from getTabGroup, and forwards setOnTabSelected to the group's setOnTabSelected. The home tab controller wraps this bar, calls getTabGroup().selectTab and getSelectedTab, and treats SWITCHING as a real event: it leaves the visible tab alone and still tells its listener. So the wrapper needs to hold the app.hud tab group instead and forward to that class's listener hook, which is setOnSelectionChanged. The constructor order, the position and the public method names stay as they are, so callers need no changes.

That tab group has the same simple name as this class, HomeTabBar, so I can't import it. I'll use the fully qualified name in the field, the constructor, the getter and the doc comments. Renaming this wrapper instead would break the controller, which imports it by name. I still need to check that setOnSelectionChanged takes a Callback<HomeTabType>, that it fires for SWITCHING, and that selectTab ignores a tab that is already selected. The first-run test should click each tab type and confirm that only the matching tab stays visible.